In the IM group screen, when the user types a name into the search box and taps a group in the filtered fixed or temporary list, the wrong conversation opens. The tap is resolved against the full, unfiltered list. Tapping a search result should open exactly the group the user sees at that row.

Today both click listeners, `fixed` and `temp`, look up the tapped row by `position` in the complete lists, `imTempList` and `tempImTempList`. Once a search is active, the adapters probably show filtered lists instead. So `position` points into a different, shorter list, and the handler picks the wrong `groupId` and `name`. It can also go out of bounds in the other direction if the lists differ in size. The fix is to resolve the click against whatever list is currently shown. I decide that the same way the search does, by checking whether `tv_name` is empty after trimming. If it is empty, I use the full list. If not, I use the filtered list, `serTemporary` for the `fixed` listener and `serFixed` for `temp`.

That pairing has to match what each adapter is actually given when filtering. The names look crossed, so I still need to check where these lists are filled. A cleaner option would be to read the item from the adapter or `parent`, but the adapter type is unclear, so I mirror the existing state check. Tests should cover tapping row N with and without a search term and confirm the opened `groupId`, including a search term made only of whitespace.